The image-loading call in H5TestMainActivity wraps its anonymous LoadImageLinstener in a pair of parentheses that do nothing. That makes an otherwise simple call harder to read. It should read like ordinary Java, with no change in what the call does.

Right now H5TestMainActivity builds a LoadImageAsyncTask whose constructor argument, an anonymous LoadImageLinstener, sits inside an extra pair of parentheses. The task is then run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR to fetch the main background image. When it succeeds, the callback calls background.setImageBitmap. The extra parentheses do nothing; they only hide where the constructor call closes before executeOnExecutor. I will remove them and keep everything else as it is: the thread pool executor, the URL, the callback body, and the comment explaining why the pool is used.

The same cleanup is going on in other files: a misspelled hideNavigationNar becomes hideNavigationBar, an unneeded TextView cast goes away, a method that only binds buttons gets a clearer name, and some local variables are renamed. This edit is cosmetic and behaves the same, so no new test is needed. A compile and a check that the background image still loads are enough.